The shared recycler adapter base class now exposes its list as `data` and calls its per-row binding hook `onBindViewHolder(ViewHolder, int)`. The season adapter still overrides `bindViewHolder` and reads `items`, so it no longer matches the base class. It needs to follow the new names so it builds and binds rows as before. Full binds and the payload-only status refresh triggered for a single vid should both keep working.

Today this adapter touches the base list in three places. The three-argument `onBindViewHolder` reads `items.get(position)` on the payload path to call `updateItemStatus`. The refresh-by-vid method checks `position < items.size()` before calling `notifyItemChanged(position, 2)`. The full bind, `bindViewHolder`, reads `items.get(position)` to fill the cover, play icon, episode text and cache/task status views. Once the base class renames both the field and the hook, these references break, and the `@Override` on `bindViewHolder` no longer matches anything. The fix is to follow the base class and change nothing else. I override `onBindViewHolder(ViewHolder, int)` and read `data` wherever `items` was read. The range check keeps its exact bounds: position non-null, at least 0, below `data.size()`.

I am not adding a compatibility alias to the base class. The sibling adapters (season choose, episode dialog, banner and others) are moving to the same names, so all subclasses should use one convention. The payload branch still defers to `super.onBindViewHolder(holder, position, payloads)` when the list is empty. That super call probably ends up in the renamed two-argument method, but I still need to check that in the base class. A test should cover three things: a full bind fills the views from `data`, a non-empty payload refreshes only the status, and a stale vid position at or past `data.size()` is ignored.